The seat view state builder is out of step with the session model it reads from. It still refers to older names for the points table, the game overview, player records, seat records, hand results, chart data and the string and label helpers. It also expects separate profile and seating fields on the session facts, which now keep all of that under the overview. As a result the lazy values that session facts build from it (summary rows, pot range, win rate, display names, avatars, duration text) cannot work. The builder should read the current model and produce the same results as before.

The builder is a single value provider that switches on a kind byte and reads a SessionFacts instance. Kind 0 builds chart data from the points history. Kind 1 orders player profiles by seating. Kind 2 builds per-player rows with names, nets and seat numbers taken from placeholder ids. Kind 3 groups seat stints. The last two kinds produce the avatar map and the per-seat summaries. Every branch is written against names that SessionFacts no longer uses. SessionFacts now holds a GameOverview overview and a PointsTable points, and its lazy slots for kinds 4 and 5 are displayNames and avatars. The builder still talks about OverviewData, PointsSummary, source.profiles, source.seating, source.selfPlayerId and source.highlightedIndex().

The fix is a rename pass onto the real model, not a change in logic. History entries become HandNetInfo, with handNumber and net in place of index and value. The chart becomes ChartData, and the highlighted value comes from source.findPlayerScore(). Player records become PlayerData, keyed by playerId. Seat records become SeatRef, read from overview.seats. Totals become PlayerResult. The table id now comes from overview.session.table_id. The self check compares against source.playerLabel. The shared empty fallback becomes kotlin's EmptyList.INSTANCE. The string helpers for the prefix check and integer parsing move to ByteStrings.startsWith and ByteStrings.parseInt, and seat labels come from HandRules.label. I considered rewriting the inline hand-number parsing to call a shared helper. I keep it inline for now, so that this stays a pure alignment and the fallback and sorting behaviour around it is unchanged.

Kind 1 changes shape slightly because profiles and seating are no longer separate fields. Profiles now come from source.overview.players and the seating order from source.overview.seats. The seats lookup keeps its null check, but the players read dereferences overview directly, so it throws if overview is null. That lazy value is created in the SessionFacts constructor but not stored, so it is probably never evaluated. I still want to check whether anything else reaches kind 1 before relying on that.

The edge cases to preserve are these. Fewer than two history entries gives a null chart, not a single-point chart. Indices and values remain parallel in history order. When profiles repeat an id, the first one wins. Overview players come first, then ids known only from points, each appearing once. A placeholder id is one starting with the table id plus ":seat". Its seat number is parsed from what follows, after dropping the table id length plus five characters. With table "t1", the id "t1:seat3:x" gives seat part "3", and a non-numeric part gives a null seat number. Hand numbers that cannot be resolved sort as 0. For avatars, the first non-null one per player id wins.

Alongside this, SessionFacts renames its lazy fields and its summary type, and an OverviewNames helper that takes a GameOverview has to exist for kind 2's display-name lookup. I also need to confirm that the ValueProvider2 method name matches whatever the lazy factory calls. A neighbouring class just moved from run to invoke, so this one probably needs the same check.

A test should build a SessionFacts with a small overview, a points table and a known viewer. It should then evaluate each lazy value and pin down the following:
- the chart is null with one history entry and parallel lists with two or more;
- rows are deduplicated and ordered, use the name fallback and mark the self row, and parse "t1:seat3:x" into seat 3;
- the avatar map uses first-wins;
- seat summaries sort unresolved hand numbers as 0.

A null overview should give an empty list for rows and stints and an empty map for summaries.